The rate-app observer and its neighbouring classes call Kotlin runtime helpers through opaque names like h_2.e and h_2.i. Readers cannot tell what these calls do. They should use the readable Kotlin runtime names, and store URLs should be built in plain Java, with no change in behaviour.

Today HomeRateAppObserver.onChanged null-checks the context with h_2.e(context, "this$0"). It builds the store URI with h_2.i, which probably joins two strings. It first tries the market:// scheme. If that throws ActivityNotFoundException, it falls back to the http Play Store details page. The helper names hide what each call means. Here the check becomes Intrinsics.checkNotNullParameter, and the URLs become plain string concatenation with packageName. A library helper call just to join two strings adds nothing.

The same renaming has to reach every class that imports f.p.c.h_2 and its siblings. In HomeWebViewClient, s.p becomes StringsKt.contains, kept case-sensitive. In NonNullObserver, the l type becomes Function1. h_2.d becomes Intrinsics.checkNotNullExpressionValue. The message strings and the market-then-web fallback stay exactly as they are. A test should pin down that the URI is "market://details?id=" plus the package name. It should also check that the http URL is used once no activity handles the market intent.